Several places in the app pass bare numeric literals to Android APIs. One is the mode argument when opening shared preferences. Readers have to know what 0 means. The code should read clearly, so the intent is obvious at a glance. The behaviour must stay exactly the same.

In MyTasksListFragment, onCreateView opens the "DivorceSharedPref" store with getSharedPreferences and a literal 0 as the mode. Then it reads PREF_TASKS as JSON through Gson. The 0 works, but nothing at the call site says it means a private, app-only preferences file. The same pattern shows up in MyDataFragment, HomeActivity and SipCameraFragment, so I'm cleaning these up together.

Here I'll use Context.MODE_PRIVATE, whose value is 0, so behaviour is unchanged. That means importing android.content.Context, since a fragment doesn't inherit the constant the way HomeActivity does. I'm keeping the literal "DivorceSharedPref" name as is. Pulling it into a shared constant would be a broader change, and the other callers still use the literal too. Nothing new needs a test. Existing task-list loading should still find previously saved tasks, which confirms the same file is being read.